The timing-rule accessor on placed items is being renamed from `getRule()` to `getConstraint()`. This exporter still calls the old name to classify a text note as `NoopRule` or `ShiftLengthAction`. It needs to follow the rename so it keeps compiling and computes the same start and end frames.

In the `ruleTiming` block, the exporter calls `textNote.getRule()` twice to decide how to set the frame range. For a `NoopRule` it sets the start to the note's X plus its element's X, and the end to the start plus the note's Y. When `flag` is false it then breaks out. Otherwise it falls through to the `ShiftLengthAction` check, which the comment describes as strict mode. The sibling placement classes are all switching to `getConstraint()`, so this file has to switch as well. A few of them also replace `getDuration()` with `getLength()`, but this file makes no `getDuration()` call in the lines I'm editing, so only the accessor changes here. I'll keep the label-break fall-through and the `instanceof` order exactly as they are, so the behaviour doesn't change.

Other callers of `getRule()` in files I haven't edited still need a look. A test should check that the start and end frames for a `NoopRule` note and a `ShiftLengthAction` note match what they were before, with `flag` both set and unset.